Robolectric tests that need a user already signed up and sitting on the home screen have no easy way to get there. Each test must walk through launch, name choice, the terms checkbox and skipping the tutorial by hand. The test host should offer one step that creates a new user the way the app does and returns the home screen with its initial data loaded.

The test host object can already launch the app and follow a started activity: `follow` looks at the application shadow, returns the current activity if no component is queued, and otherwise starts the next one. Nothing builds on these to reach the home screen. So tests that need it probably repeat the onboarding steps themselves, or skip them and miss the data a real sign-up creates. I'll add a helper that drives the real flow. It types a name, defaulting to "alice_1", into `userNameEditText` on the splash screen and clicks `chooseNameBtn`. Name choice is probably async against Firebase, so I wait with `idleUntil` until `skipTutorialBtn` is visible. Then I tick `tacCheckBox` and click skip.

Clicking skip doesn't start the next activity at once. I wait until `peekNextStartedActivity` is non-null and then hand off to `follow`. I cast the result to `HomeActivity`, so a wrong destination fails loudly. The view and activity imports have to come in with it. A test should check that the helper returns a `HomeActivity` holding the new user's initial data.